The layout code declares alignment and arrangement values with placeholder types from the unnamed package, such as HorizontalAlignment, instead of the real Compose types. Those values should be declared as the Compose layout types so that they read clearly and type-check against the Compose API.

In this screen's composable, the centered column stores Alignment.centerHorizontally in a local declared as unnamed.HorizontalAlignment. That local is then passed to ColumnKt.Column together with ArrangementConstants.Top. The unnamed type is only a placeholder for what Compose actually hands out, which is androidx.compose.ui.Alignment.Horizontal. I will declare the local with that fully qualified type and drop the import of unnamed.HorizontalAlignment.

I use the fully qualified name rather than an import because the file already imports some other Alignment to read centerHorizontally from. Importing androidx.compose.ui.Alignment would probably clash with it. The same fix applies wherever the other placeholders appear: vertical alignments, horizontal and vertical arrangements, bias alignments, and IntState used as MutableIntState. Any file that still uses those placeholders needs a look.

The column is still built with the same alignment, arrangement and flags, so its behaviour should not change. A test should pin that the screen still builds and that its content stays centered horizontally.